The live play room screen has several rough edges around its lifecycle. If the player has not been created yet, resuming or pausing the screen can crash. Until the room info loads, the close buttons are ignored, so a user stuck on a slow or failed load cannot leave. When the screen is reused for a different streamer, it stays in the previous streamer's chat group and keeps that room's data. On exit, the stream is not stopped. All of this should behave cleanly so users can always leave and rooms don't leak into each other.

Right now afterResume and beforePause call txLivePlayer.resume() and pause() with no null check. If the activity resumes or pauses before the player is created, which is probably possible when liveUserId is empty or setup fails early, these calls throw. I'm guarding both with a null check. exitLiveRoom destroys the video view and quits the IM group, but it never stops the player. I'll add a stopPlay(true) call, also null-guarded, so playback is stopped and the last frame cleared when leaving. The player's other cleanup still needs a look.

onClick returns early whenever liveData is null. That is right for actions that read liveData, actorId or actorNum, but it also blocks closeRoom, closeLive and close. Someone whose room info never loads then cannot close the room through those buttons. Rather than moving the close handling above the check or splitting the handler, I'll exempt those three ids from the guard. setEnable(v) and the switch then run as before. I need to check that the close paths themselves don't touch liveData.

init(intent) runs again when a new intent arrives, probably from onNewIntent. It overwrites liveUserId but never leaves the old streamer's group. I'll save the previous id and quit its group only when both ids are non-empty and they differ, so re-entering the same room doesn't drop membership. I'll also clear liveData, actorId, actorNum and introduceGoodsId before reloading, so stale values from the old room are gone and the onClick guard applies again until the new data arrives. Tests should cover: resume and pause with a null player, the close buttons working while liveData is null, the group switch happening only when the streamer id changes, and stopPlay running on exit.